The RTB ads test carries its own recursive helper for finding the VideoView inside an ad activity's window. A new in-house ads test needs the same kind of lookup for other view types, and copying the helper again would spread duplicates across test classes. The view-tree search should be available once, to every test built on the shared test base. It should work for any view type, and the RTB tests should keep behaving exactly as they do now.

Right now RtbAdsTest has a private static findVideoView. It checks whether the given view is a VideoView and, if not, walks ViewGroup children depth-first, returning the first match or null. playToEnd uses it on the decor view to reach the player and drive its prepared and completion listeners. The HTML interstitial test uses it to assert that no video is present. The in-house tests will want the same walk over the InHouseActivity window, probably for other widget types too. So I'm lifting the helper into WelviToTestBase as a generic find(View, Class<T>) that uses type.isInstance and type.cast.

I'm not keeping a VideoView-specific copy in the base and adding more siblings, because one typed method covers every case with the same traversal order. The generic version still returns the first match in depth-first order and null when nothing matches. That means the null assertion in the HTML interstitial test keeps its meaning. isInstance also matches subclasses, the same as the old instanceof check did. In RtbAdsTest both call sites switch to find(..., VideoView.class), and the private helper goes away along with its View and ViewGroup imports, which the base class now imports instead. No new test is needed for the helper itself. The existing RTB video and interstitial tests passing unchanged is what pins the behaviour down.